On the compass map overlay, three things misbehave. The great-circle line is recomputed even when the great-circle option is off. Clearing the waypoints leaves stale pins on the map. If a pin drag is interrupted, for example by the system taking the gesture, the pin vanishes instead of going back to its original spot. All three should behave predictably.

The line-drawing code recomputes the great-circle points whenever the two endpoints differ by more than 0.0001 degree in latitude or longitude. It ignores `greatCircleEnabled`, so the line is sampled even when the user has turned the feature off. I add that flag to the same condition, so nothing is recomputed when it is false. I want to check what gets drawn in that case: the comment says the previously drawn line stays when the line is not recomputed, so a line from before the toggle might linger. `eraseWaypoints` clears `overlayItems` but never tells `ItemizedOverlay` the item set changed. Calling `populate()` afterward keeps the overlay's internal list in sync, just as the add and drag paths already do.

For dragging, the touch handler removes the picked item, shows `dragImage`, and restores the item on the normal release path. On `ACTION_CANCEL` the item is never put back, so it is lost. I handle cancel only when `draggedItem` is non-null. In that branch I hide the image, re-add the item at its untouched original position, call `populate()`, clear `draggedItem`, invalidate the map and consume the event. Tests should cover three cases: cancelling mid-drag restores the same item and position, erasing leaves zero drawn items, and disabling great circle skips the computation.